The image popup dialog and several other screens check for empty strings through org.apache.commons.a.f_2, a helper whose name says nothing. These checks should use the standard Apache Commons Lang StringUtils calls, so readers can see the intent and the code depends on a well-known library.

In DialogFragmentRedPopStart, loadImage starts the network image path only when !f_2.a((CharSequence) imageUrl) holds. Other files call the same class, and the names there are unclear. From how those calls are used, f_2.a with a CharSequence acts as an emptiness test, f_2.b as not-empty, f_2.c as length, and f_2.a with a string and two ints as substring. This file only needs the first one. I swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. Another file already calls org.apache.commons.lang3.StringUtils.trim, so the library is probably already on the classpath.

The catch is keeping the behaviour the same. I choose isEmpty over isBlank, because I infer f_2.a treats null and "" as empty and probably does not treat whitespace as empty. That inference still needs a look. The activity-finishing early return stays as it is. A test should check that a null or empty imageUrl skips loading and a non-empty one starts it.